Painting freeze or unfreeze areas on the cloud motion mask affects a region about twice as wide as the brush outline drawn on screen. The painted area should match the outlined brush circle so users can mask precisely.

In paintAt I take brushSizePx, which is the diameter of the outlined brush, and divide it by the shorter displayed side of imageRect. I then pass the result to CloudMotionEngine.paintMask as the radius. So a 108px brush on a 1080px side becomes a radius of 0.1, which paints a circle twice the outline's diameter. The fix is to halve brushSizePx before normalizing, giving 0.05 in that example. I am not rescaling the brush outline instead, because the preview is what users see, and the mask should follow it. I keep the clamp at 0.02..0.28 and the coerceAtLeast(1f) guard. With the halving, small brushes hit the 0.02 floor sooner, and the 0.28 ceiling is only reached at larger diameters.

I also update the comment to say that radius means half the diameter. I should check whether other places, such as a preview or a slider default, assume the old doubled scale. A test should pin down that a 108px brush on a 1080px side gives 0.05, and that the clamp bounds still apply.